CatalogCacheRepository does not build. `refresh` uses the coroutine suspension marker and `Unit` without importing them. It also still opens its transaction through the old `CommonUtils.withTransactionInternal` helper, which other database callers are moving away from. I want it to compile and to open the transaction the same way as the rest of the code.

Right now `refresh` wraps `SwitchCallback(9, this, entry)` in a database transaction by calling `CommonUtils.withTransactionInternal(continuation, this.database, false, true, …)`. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the comment says a finished call returns `Unit`. Neither `CoroutineSingletons` nor `Unit` is imported, so the file cannot resolve them. The sync code is switching its transaction calls to the database utility class. This repository should follow that, so one entry point handles transactions.

`refresh` is a suspending call and passes a continuation. So I use the suspending entry point on that class, not the plain `perform` that the blocking sync calls use. I keep the arguments in the same order and the two flags as `false, true`, so how the transaction behaves should not change. The check for the suspension marker stays as it is. I still need to look for any remaining callers of `withTransactionInternal`. A test should show that `refresh` passes the suspension marker through when the call suspends, returns `Unit` when it finishes, and actually runs the callback inside the transaction.